Dismissing an SDK dialog never ends its lifecycle, so anything observing it (LiveData observers, for example) stays attached to it after it has closed. When the red bag page is reopened, the dialog it replaces should release its observers instead of lingering and reacting to later updates.

Each BaseDialog owns an mLifecycleRegistry, and today dismiss() only logs and calls super.dismiss(). The registry is never moved to DESTROYED, so observers bound with the dialog as owner stay alive. When RedBagDialog is reopened after entering a different server, the old instance probably keeps receiving updates and stays reachable. My plan is to send ON_DESTROY to the registry right after super.dismiss(). A dismissed dialog is not shown again, so destroying it there is correct. I prefer this to tying it to onStop or a detach callback, which could fire where the dialog may still come back. Dialogs that are recreated should not be affected, but I still need to check whether any subclass calls show() again after dismiss().

In the red bag test I capture the showing RedBagDialog before calling enterGame and openRedBag. After the page reopens, I assert that the old instance's getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, which pins the release down.